The house details screen opens its photo link in its own dedicated web page, separate from the in-app web page that other links now use. Both the backdrop tap and the photo-list tap should open that shared web page, so that house photos look and behave like every other in-app link.

Right now HouseDetails sends two taps, the backdrop click and the photo adapter's item click, to HousePicWeb, passing infoBean.getPhoto_link() or the result info's photo link with "?from = app" appended in the "url" extra. Other screens are being moved onto a common WebActivity. HomeCate1 now uses it instead of CultureHouse, Help opens entries with it, and StoreWeb and AdverWeb subclass it only where they need extra behaviour. House photos need nothing special, so I point both intents straight at WebActivity rather than add another subclass.

The "url" extra key stays the same, so WebActivity probably reads it the same way HousePicWeb did. I still need to check that. I leave the odd "?from = app" suffix exactly as it is. I also still need to check whether HousePicWeb is used anywhere else and whether its manifest entry can go. A test should confirm that both taps start WebActivity with the expected url extra.